When a light is being updated, the popup's progress bar uses the wrong colour under two of the four themes: the third and fourth theme backgrounds are swapped compared with the other themed resources. The screen also needs to keep compiling against the update listener, whose progress callback is being renamed. The wanted outcome is matching progress-bar colours for every theme and progress still reaching the popup.

The screen picks each themed resource with themeIndex - 1, so themeIndex runs from 1 to 4. The seekBgs array currently orders its drawables pink, yellow, green, blue. The other theme arrays probably use pink, yellow, blue, green, which is why themes 3 and 4 show a mismatched seek background. Swapping those two entries fixes it without touching the indexing. Remapping the index or adding a special case would hide the real problem and leave the arrays inconsistent with each other. I still need to confirm against the other themed arrays and drawables that blue belongs at position 3 and green at position 4.

The listener interface this activity implements is having its progress method renamed from notifyState to onProgress, so I rename the override here. It still wraps the value in msg.what for messageHandler, and I update the class comment to match. The other implementers and callers of the interface have to change too.

In LightAdapter I keep an explicit reference to the enclosing activity, LedUpdateActivity.this, which the adapter code can probably use instead of reaching the outer class implicitly. A test should check that each themeIndex from 1 to 4 gives the intended seek background and that progress still reaches the popup.